The deep-link test for a custom-property room link only checks that tapping "Book" brings the app's module screen back. It cannot check that the module then shows the booking page, so a broken booking URL or page load would still pass. The test should check that the module loads the room's booking page, served by the test server, for the room in the link.

Right now the booking-button test in MapDeepLinkFromStartTest clicks "Book", captures the started ModuleActivity intent, and asserts only its class name. A comment there says the page itself is out of scope. That was because the module had no real tabs. The shared MapScreens setup forced a single tab open with openTab instead of letting a hello answer supply them. With the helper now serving a hello in place of the network, the module builds its tabs and loads pages from the server. So the booking page the button asks for should actually be fetched and handed to a WebView.

I'll keep calling started(ModuleActivity::class.java) to drive the click and settle. Then I'll look in the module screen (MapScreens.module) for a WebView, searching the decor view tree recursively. On it I'll read Robolectric's shadow lastLoadDataWithBaseURL, and idleUntil it shows a "/rooms/" base URL. The page may load asynchronously, and the tab's home page may load first, which is why I filter on "/rooms/" rather than taking the first load. The test should pin down both the base URL and the data. The base URL should carry relativePath=/book/101, matching the custom property value from the link. The data should be the server's echoed HTML. Together they prove the room number travels through and the content comes from the server. I still need to check that the test server answers /rooms/page with that echo body.